Gift messages that carry more than one element sometimes have a sound element in second position. Binding such a message in the gift chat holder crashes with a cast error. These messages should display normally, with their custom data still read for the message type.

When the message's TIM element is a TIMCustomElem and the message has more than one element, the holder casts element 1 straight to TIMCustomElem. It then parses its data as JSON to get messageType. If element 1 is a TIMSoundElem, that cast throws a ClassCastException and binding fails. In that layout the custom payload probably sits at element 0. So when the second element is a sound element, I fall back to element 0 and parse that instead.

I won't cast blindly. I parse only if the chosen element really is a TIMCustomElem, and otherwise leave jsonObject null. The existing null check then keeps messageType at 0, as the comment says it should when the data is missing or doesn't parse. A test should cover a custom element followed by a sound element, and check that messageType comes from element 0 with no exception. Other non-custom second elements should leave messageType at 0. The current custom+custom case should be unchanged.